Tapping the YouTube button on a race's detail screen sends the video to the player screen under a hand-typed extra key. The player reads its key from the app's shared definitions, so the two can drift apart and the video stops loading. Both sides should use one key.

Right now `YoutubeOnClickListener` builds an intent for `YouTubeActivity` and calls `putExtra("YoutubeUrl", url)`. The literal is hand-typed, and its own doc comment warns that renaming it changes what the activity receives. `YouTubeActivity` probably reads the extra through `Defs.YOUTUBE_URL`. I still need to check whether that constant's value equals "YoutubeUrl". If it doesn't, the player gets null today. Either way, a shared constant removes the risk.

I'll import `es.lantabex.f12014.utils.Defs` and pass `Defs.YOUTUBE_URL` as the key, leaving the value and the `rootView` context untouched. I'll also fix the doc comment: the value is a video id, not a full URL, and the key is now the shared one. No other file needs editing if `Defs` already defines the constant. A test should check that the fired intent carries the id under `Defs.YOUTUBE_URL`, and that the activity receives it.